The tickets screen code still refers to the old binding package and to the old resource-state classes (ErrorState, Loading, ResourceState, Success) in their former locations. It should use the shared common model types and the current binding package, so every tickets screen agrees on one set of state classes and keeps compiling.

This file imports TicketsBinding from a databinding package and the four resource-state types from a bare state package. Other tickets files are moving to ErrorState, Loading, ResourceState and Success under com.calriria.app.common.model. The same goes for the event info updater, the tickets result callback moves its Loading, ResourceState and Success, and the tickets fragment moves its ResourceState and Success too. If this file kept the old imports, its instanceof checks and casts against ResourceState, Success or ErrorState would refer to a different set of classes. The view model probably publishes the common model types, so those branches would stop matching and show the wrong result UI.

The fix is to retarget the imports only: TicketsBinding now comes from the bindings package, and the state classes come from the common model package. I'm not changing the logic. I still need to check that the binding's field names match what this file uses, because the event info binding's fields were renamed. I also need to check that no leftover state.* reference remains anywhere. A test should push Loading, Success and ErrorState through the view model and assert that each one reaches the matching UI branch in this file.